The programming-problem card still calls the old shared helper class for resource colors and strings, and it builds the problem URL through the old AppConfigs.INSTANCE.getProblemUrl accessor. Both have moved: the shared helpers are now in a different utility class, and the problem URL comes from the server configuration object. The card should compile and behave as before: same card background color, same solve/don't-solve hint text, and the same problem loading, only through the relocated APIs.

Right now ProgramProblemContentView uses CommonUtils.getColor for the card's background color and CommonUtils.getString to choose between the need-solve and dont-need-solve hint strings. In loadSingleProblem it gets the URL from AppConfigs.INSTANCE.getProblemUrl(problemId) and hands that URL to HttpHelper.get along with a ProblemFetcher. The helper class has been consolidated into c9.m_2, and other files already call m_2.T for colors and m_2.d0 for strings, as SubmitAnimationListener does. I'll match that instead of keeping a local wrapper or shim around the old names. Keeping one of those would hold on to the very API that is going away.

For the URL, I'll read it from AppConfigs.serverConfig.getProblemContentUrl(problemId). I expect that to produce the same address the old accessor did, but I still need to check that its formatting matches, since ProblemFetcher stores the URL next to the listener. The debug log, the flat zero-elevation card, the radius and the way the hint is picked from isSolveRequired all stay as they are. A test should confirm that the card still shows course_content_element_card_background_color, that each isSolveRequired value gives the correct hint string, and that loadSingleProblem asks for the same URL for a given problemId. Once that holds, the common.CommonUtils import can be dropped.